The money-transfer and card-recharge dialogs in Voda_other use misleading variable names. The recipient-number field is called email and the amount field password, even though no email or password is involved. The values read from them are numbeero and muunz, and the dial strings are why and water. Anyone reading or changing how the USSD codes are built has to work out what each name means. I'd like these names to say what they hold, consistently with the other carrier screens, without any change to what the dialogs show or dial.

Voda_other has two dialogs that matter here. The transfer dialog builds two EditText fields on the phone keypad and stacks them in a vertical LinearLayout. When the positive button is pressed it reads both fields and, if isPermissionGranted() passes, fires ACTION_CALL. The code it dials is negma, "868", negma, "2", negma, the number, negma, the amount, then shebak. The recharge dialog has one field and dials negma, "858", negma, the card number, shebak. The logic is simple, but the names get in the way. The fields are called email and password, apparently copied from a login form. The strings read from them are numbeero, muunz and, in the second dialog, numbeero again for a card number. The assembled code is why in one place and water in the other.

The fix is a rename and nothing more. The transfer fields become numberInput and amountInput, and the values read from them become number and amount. The card field becomes cardInput and its value cardNumber. Both dial strings become ussd, which says what they are. The hints, input types, layout order, permission check and string concatenation all stay exactly as they are, so the dialed code cannot drift. The comments already describing the examples (*868*2*01012345678*10#, *858*1234#) remain accurate.

The same dialogs are repeated in Etisalat, Voda_Flex and Voda_cash under the same email/password names. The repetition suggests pulling one shared dialog builder out of all of them. I'm not doing that now. The screens differ in title, hints, prefix codes, and in whether they use ACTION_CALL with a permission check or ACTION_DIAL, so a shared helper would need several parameters. It would also be a behavioural refactor, not a readability fix. Applying the same names everywhere gets most of the readability benefit and makes a later extraction easier, because the screens will already line up.

A few details need care. The fields stay final because the anonymous OnClickListener captures them. Both dialogs declare a local named ussd, but they sit in separate methods and inner blocks, so there is no clash. The new local names number and amount sit inside the anonymous class. I still need to check the class for fields or outer locals with those names that they might shadow or be confused with. Nothing that builds ussd should end up referring to a different variable than before. Comments in the sibling files that refer to the old names, such as the Etisalat note beginning "Despite its name", need rewording so they don't mention email and password any more.

The other activities get the matching rename in the same pass. Etisalat's card dialog also renames its phoneNumber local to cardNumber, because it holds a card number. The rest of Voda_other, and any other files that reuse this dialog pattern, probably deserve a quick search for leftover email/password locals so the naming ends up consistent.

Since behaviour must not change, a test should fix the exact strings built from given inputs. The transfer dialog should produce negma, 868, negma, 2, negma, the number, negma, the amount, shebak, in that order. Number 01012345678 and amount 10 give the example already in the comments, and empty fields give *868*2**#. The recharge dialog should give the 858 code around the card number, including the empty case. The test should also check that no intent is started when the permission check returns false. Running it before and after the rename confirms that the dialed codes are unchanged.